The add-playlist dialog's code is hard to follow because its names say nothing about what they hold. The field that ClickListener invokes to dismiss the dialog is called `tabHolder`, even though it holds a close action and not a tab. Inside `savePlaylist`, the parameter is `str`, the result handler is `f2`, and there are locals named `str2`, `url2` and `url3`. I want these renamed so each one describes its role, with no change in behaviour. Clear names make it much easier to review and fix the playlist validation and login flow.

The `AddPlaylistFragment` has a public `Callback2` field named `tabHolder`. The only use I know of is in `ClickListener` mode 0, which calls `fragment.tabHolder.run()` when the close control is tapped. The name points toward tab handling, but the callback really dismisses the dialog. `savePlaylist(String str)` passes `str` straight into `new ResultHandler(this, 2, str)`, so it is the identifier of the playlist being saved or edited. The handler is called `f2` and is used in every branch: as the sink for `ApiResultCallback` on the `checkUrl` and `login` calls, and directly through `onResult(false)` when URL parsing fails.

None of this is a functional bug. The problem is readability. I'll rename `tabHolder` to `closeCallback`, `str` to `playlistId`, and `f2` to `resultHandler`. In the query-string branch, `str2` is the first `&`-separated piece, and the code reads the username from it, so it becomes `userParam`. In the branches for URLs without credentials and with embedded credentials, `url2` and `url3` become `url`. Each `URL` lives inside its own try block, so reusing the name doesn't clash with the `url` in the first branch. I'm keeping the exception variables `e`, `e2` and `e3`. They are never read, so renaming them adds nothing.

I'm choosing a pure rename over restructuring the method, for example by merging the three URL-parsing branches. A rename can be checked mechanically and keeps exactly the same control flow. The early returns, the `split("\\?")[0]` used to keep credentials out of the crash report, and the unchanged `IndexedTask` submissions all stay as they are. Restructuring would mix behaviour risk into what should be a cosmetic cleanup.

Because `tabHolder` is public, every place that touches it has to move together. `ClickListener` case 0 must call `closeCallback.run()`. Whatever code creates the dialog and assigns the callback also needs updating, and I still need to find it and check it compiles. In the same spirit, I'm tidying related names elsewhere: the `ClickListener` constructor parameter becomes `target`, and delegate locals in cases 13–15 become `delegate`. In `CallbackDispatcher`, the `castId`/`catId` values taken from `arg2` become `position`, because `catId` is compared against `selectedPositions` and neither is used as a model id. The unused `int i = PlaylistActivity.requestCode` local goes away. In `LiveSearchFragment`, `dataHelper` and `mediaCache` become `preferences` and `channelListener`.

There is no new logic, so the tests should pin down that behaviour is unchanged. Tapping close in the add-playlist dialog still runs the assigned callback. A malformed URL still reports failure through the handler with the same playlist id. URLs without credentials still go through `checkUrl`, and URLs with credentials still go through `login` using the parsed user and password. One edge case stays exactly as it is: a query string with only one parameter still hits `ArrayIndexOutOfBoundsException` on `split[1]` and is reported as a failure.